The realm-reference type is scattered across the code under an unreadable name, `g1_2`, while related code already refers to `io.realm.kotlin.internal.RealmReference`. Object accessors, the fragment manager, importers, backlink properties and query code should all use the one clearly named `RealmReference` type. That keeps the signatures consistent, lets the pieces compile together, and makes the code readable.

Right now `RealmAccessor`'s static helpers `initRealmObject`, `newInstance`-style construction and `loadRealmObject` take their realm argument as `g1_2`, imported from `realm.query`. Elsewhere the same concept already goes by `RealmReference`. `RealmQueryFactory.getRealmReference()` returns it, and `LiveRealmReference` is meant to implement it. The two names keep code that passes a reference from one module to another from lining up. The fix is to use the named type everywhere. I considered keeping `g1_2` and adding an alias or adapter, but that leaves two names for one thing, so I'm not doing it.

In this file the change only swaps the import and the three parameter types. The bodies still call `realm.v()` for the native pointer, so `RealmReference` has to expose `v()` (and `j()` for the schema, which the query factory uses). Other code has to move with it: `FragmentManagerImpl`'s constructor, `d()` and `b()`, `RealmValueUpdater`, `RealmObjectImporter`, the backlink property, `LiveRealmReference` along with its frozen counterpart returned from `f()`, and the query factory. Any remaining `g1_2` users still need a look. A test should load an object through `loadRealmObject` with a live reference and check that it is managed and tied to that reference. It should also check that importing a managed object from a different reference is still refused.